In the kids navigation pager, a recycled page view can show the wrong route's state. Suppose a page was once bound to one item and is later rebound to another. The stops and walk-instruction toggles and their expand indicators then keep reacting to the old item's text. They flip visibility based on data that no longer belongs to the page, and the observers for old items pile up over time. Each bound view should react only to the item currently bound to it.

Right now the bind method in KidsNavigateAdapter calls item.stopsText.observe(lifecycleOwner) and item.walkText.observe(lifecycleOwner) with lambdas that capture rootView and write into its indicator and toggle views. The lifecycleOwner is the adapter-wide owner, not a per-view one, so those observers live as long as that owner does. When RecyclerView recycles the view for another item, nothing detaches the old observers. The previous item's LiveData keeps firing into views that now belong to a different item. That causes stale visibility flips, and every bind adds more observers.

The fix is to keep references to the two observers. I turn the lambdas into named Observer<CharSequence?> values and register them explicitly. I also store a cleanup action on the root view that removes both from their LiveData. At the start of each bind, before anything new is registered, I run whatever cleanup action the view carries from its previous binding. I key the tag with R.id.kids_navigate_stops_button because it is an existing resource id that is usable as a tag key. The plain setTag slot of rootView is free here, since the stops container uses tag for item.tag only on a child view. A ViewHolder field would be cleaner, but this bind works against rootView directly, so a keyed tag avoids restructuring. On first bind the tag is null and the safe cast simply skips. Removing an observer that was already removed is harmless.

A test should bind a view to item A, rebind it to item B, then change A's stopsText and walkText. The indicators must not change. Changes to B's values must still toggle them. Whether onViewRecycled should also run the cleanup still needs a look.